A category page of videos keeps its own copy of the list and grows it only by appending each newly loaded page. It can drift from the list that FeedViewModel holds for the category. When the page's view is destroyed and made again, it starts empty, or with stale items, instead of showing what the model already has. The page should always show exactly the model's list for that category, including when its view is recreated.

Right now, onPageLoaded appends the incoming page to the fragment's own videos list and notifies the adapter of that many inserted rows. The FeedViewModel is fetched only near the end of onViewCreated, after the VideoView and list are set up. So the fragment's list is a private accumulation that nothing ties to the model's page data. Anything the model's list holds beyond the appended pages never shows up. When the view is recreated while the fragment instance survives, the old videos, currentIndex and loading flag carry over into a fresh view.

I'll get the view model first in onViewCreated and reset currentIndex to -1 and loading to false. Then I'll refill videos from feedViewModel.getPageData(listKey()), so a recreated view starts as on first showing, with what the model holds. In onPageLoaded I'll replace the contents of videos with getPageData rather than appending the page. The insertion notice will run from the old size to the new size, so any entries the model has gained also get announced. I'm keeping the same list object because the adapter probably holds that reference, so reassigning it would break the adapter. A test should add an entry straight to the model's list, scroll until the next page loads, and check that the adapter's item count equals the model list's size.